Several Robolectric test classes each repeat the same five-step walk from the teacher's dashboard into a classroom screen: find the row, wait for it, click it, then build the started activity. Some also copy private section-finding and backend-call helpers. The wanted outcome is one shared way to open a named classroom, so each test stays short and a change to that flow is made once.

Right now StudentProfileTest.openStudent, StudentTest.openStudent, StudentVocabularyTest.strongWordsOf, EditorTest.editorFromLesson and ClassroomTest each inline the same steps. They call follow() for the dashboard and look up classroomList. They idle until "English 9.B" appears and click its clickable ancestor. Then they build ClassroomActivity from the dashboard's nextStartedActivity. EditorTest also keeps its own copy of section(), and EditorTest and ClassroomSettingsTest each keep a backend() that logs in over HttpURLConnection. I'll add a top-level openClassroom(name) in the classrooms test package and have each test call it. I'll keep storeTeacherSession() in the callers, because StudentTest.openStudent doesn't call it.

Making it a top-level helper rather than a method on AppTest fits the existing pattern: findText and clickableAncestor are already imported from that package. Once the helper exists, the ClassroomActivity, RecyclerView, HttpURLConnection and URL imports drop wherever they become unused. StudentProfileTest still uses RecyclerView elsewhere, so that import probably stays there. Behaviour shouldn't change, and the existing tests passing as before is the check.